Users cannot delete their account from the app. Account security currently offers only the password and phone rows. The new flow should show the server's deletion notice and say whether the account can be deleted now, giving the server's title and reason when it cannot. It should send a verification code to the bound phone and delete the account once that code is entered. Deletion should be a self-service step inside the app.

Today the user-info repository wraps a handful of `httpApi` calls, such as fetching the user entity. Each one is piped through `ResponseTransformer.handleResult()` and the scheduler provider. Nothing in it reaches the deletion endpoints. `HttpApi` needs two new methods: a GET for `getCancelAccountInfo` and a POST for `cancelAccount` that takes the code as the `captcha` query parameter. `CancelAccountInfo` also needs the `can_cancel_account`, `title` and `err_msg` fields. I'll add three repository methods in the same style as the existing ones rather than calling the API straight from the view model, so errors and threading stay uniform. The first fetches the info. The second sends a code to `HawkUtil.getInstance().userPhone` through the existing `getPhoneCode`. The third deletes the account with the code.

The view model exposes LiveData for the info, for code-sent and for the delete result. A failure shows the server message as a toast. The phone number is read at call time from Hawk, so it is probably empty if the user has no bound number; the caller should still check for that. A missing `canCancelAccount` deserializes as null, and the UI should read it as "cannot". Tests should confirm that the code goes out as `captcha` and that a failed response reaches the error path rather than setting `deleteResult`.